Zero and one are spelled several ways across the codebase. This file uses BigDoubleConstants.ZERO and BigDoubleConstants.ONE. Another file uses DecimalConstants.ZERO and DecimalConstants.ONE. Other modules use a shared constant holder. Having several names for the same value makes the code harder to read and search, and it invites drift if any copy ever differs. I want every zero and one comparison, clamp and arithmetic operand in the main activity updater and its neighbours to go through the one shared source. The behaviour and displayed numbers must not change.

Right now the updater takes its zero and one from BigDoubleConstants. It uses them in several places. It formats a zero replicanti-galaxy amount. It adds one in the galaxies-per-second base and subtracts one in the exp(x) − 1 milestone estimate. It clamps the replicanti amount and the scaling DT value at a minimum of one. It compares infinity and eternity points against zero to decide visibility. Its other uses are the areEqual zero check on the milestone estimate, the replicationDtGain zero-input check and the clampMin of one on the purchase cap amount.

The problem is not a wrong result. These same values also exist under NumericConstants, and the neighbouring files still reach for BigDoubleConstants or DecimalConstants instead. I want one canonical spelling. I'm moving all of these call sites to NumericConstants.zero and NumericConstants.one.

I'm limiting the change to zero and one. BigDoubleConstants still holds things with no counterpart I'm touching: LOG_THRESHOLD, EPSILON, TWO, LIMIT, DECREMENT and SECONDARY_GOAL. Those stay where they are. The capBase = BigDoubleConstants.TWO line also stays, so the class keeps its import. An alternative would be to make BigDoubleConstants.ZERO an alias of the shared one and leave the call sites alone. That would keep two names alive, though, which is the very thing I'm trying to end.

The risky part is identity and mutability. Two places compare by object equality: Intrinsics.areEqual(timeForMilestone, zero) in this file and the eighth-dimension amount check elsewhere. Those checks depend on how BigDouble implements equals. If equals compares by value, swapping the constant changes nothing. If it ever fell back to reference identity, the result would hinge on which instance is passed, so I need to check that. One call site uses NumericConstants.zero.copy() as the starting point for an accumulator. That tells me the shared instance is meant to be treated as immutable. I should confirm nothing mutates the shared zero or one in place, because a mutation would now leak into every caller. I also need NumericConstants.zero and NumericConstants.one to be BigDouble, or at least to fit Multiply, clampMin and compareTo, so these expressions still type-check.

Other files need the same treatment. RestrictionTextProvider has its subtract-one and clamp-at-one calculations. RealityValueSupplier compares currencies against DecimalConstants.ZERO and passes DecimalConstants.ONE to effectOrDefault. ResourceSupplier has its areEqual zero check. RealityMachineText clamps the RM cap at zero and compares the cap bonus against zero. Once everything is migrated I should search for leftover uses. If BigDoubleConstants.ZERO/ONE and DecimalConstants.ZERO/ONE have no readers left, they are candidates for removal, but I still need to check the rest of the project first.

For tests, I'd pin down that NumericConstants.zero and one compare equal to a freshly built BigDouble zero and one. The replicanti milestone estimate should still report "an extremely long time" when the computed value is zero. The visibility checks should still flip exactly at zero points. The scaling DT and cap clamps should still floor at one. I'd also add a regression check that copy() on the shared zero returns an independent object, so accumulating into it leaves the constant unchanged.